The class that runs the ad banner carries a misleading name: SearchFragmentState. It is not fragment state. It picks and shows ad networks, tracks the active ad type, handles resize hiding of the ad layout, and hosts the share-this-app flow. Anyone reading the listeners, runnables and the activity's banner field is misled about what they hold. It should be named for what it does, so the ad code is easy to find and reason about. Behaviour must stay exactly the same.

Today ShareDialogListener keeps a SearchFragmentState as its owner. On a click it maps indices 0 to 5 to LINE, Twitter, Facebook, Instagram, WhatsApp and Email, and calls the static SearchFragmentState.shareVia with the stored title, text and URL. Any other index does nothing. The owning class's own comment describes activeAdType, network cases and TCF consent. The activity even stores it in a field called adBannerManager, so the class name is the odd one out. I am renaming the class to AdBannerManager rather than adding a wrapper or alias, because a second name for the same object would keep the confusion alive.

This is a pure rename, so the work is mechanical but touches many places. The class declaration, its constructor and the shareVia parameter type change. So do the owner, manager or state fields and constructors in ShareDialogListener, ShareClickListener, AdBannerLoader, FacebookAdListener, AdLoadRunnable, AdBannerAction and PositionUpdateTask. The casts in SizeChangedLayout and ShowOnAnimStartListener change too, as do the local in UiActionTask and the static field reads in ShareClickListener. Comments that name the old class, in SizeChangedLayout and HoldAloftSearchApp, should follow.

One thing to watch: SizeChangedLayout casts host by mode, so the cast target must change in step. In this file the switch order, the labels and the argument order to shareVia stay as they are. Other files likely refer to the old name as well, so I will search the project for it and for its string form. A test should check that each index still sends the right label to shareVia, and that an index outside 0 to 5 still does nothing.